The generated view-binding classes for the widget pages, the calculator widget and the "get more notes" dialog still look up their child views through the view-binding library's `ViewBindings` helper. We want these classes to stop depending on that helper and use the app's own child-view lookup instead, so the library helper is no longer needed. Behaviour must not change. Every binding should still find the same views and check them in the same order. The failure message should still name the first missing id, and the root-type checks should stay as they are.

Today `ItemWidgetPageBinding.bind` walks a fixed chain of ids: `features`, then the four `guideline_preview_*` guidelines, then `preview`, `preview_card`, `text_column` and `title`. Each lookup goes through `ViewBindings.findChildViewById(view, id)`. Before each lookup it sets `missingId`, so when a result is null the failure reports the first absent id in that order. Several of the results are cast and then only null-checked, never stored. That means a view of the wrong type under one of those ids fails the cast. The portrait binding, `WidgetCalculatorBinding` and `DialogGetMoreNotesBinding` follow the same pattern with their own ids.

The goal is to remove the dependency on `ViewBindings` while leaving the `ViewBinding` interface import alone. The project already has `MiscUtils` in the `unnamed` package, and I'll route every lookup through `MiscUtils.findViewByIdRecursive`. That is a mechanical swap at each call site plus an import change. I don't want to rewrite the nested null-check structure into something else, such as a loop over an id table. The casts are what enforce the view types, and the `missingId` bookkeeping is what produces the error message. Both stay exactly as they are, so the only behavioural risk sits in the lookup helper itself.

The argument order is the easiest thing to get wrong. `findChildViewById` takes the view first and the id second, but `findViewByIdRecursive` takes the id first and the view second. Both are plain ints and Views, so the compiler catches a swap. Still, I'll make every call site read `(R.id.x, view)`. The other thing to check is whether `findViewByIdRecursive` behaves like `findChildViewById`. As far as I recall, the library helper only searches the children of a `ViewGroup` and never matches the root itself. If the recursive helper also tests the root, or handles a non-`ViewGroup` root differently, a layout whose root carries one of these ids could bind differently. That still needs a look before I rely on the swap being purely cosmetic.

This cannot stop at one file. The portrait page binding, the calculator widget binding, the dialog binding and further generated bindings use the same helper. All of them need the same import change and call-site rewrite. Otherwise `ViewBindings` stays referenced and the dependency can't be dropped. A search for `ViewBindings.` across the project afterwards should come back empty.

Tests should inflate each affected layout and confirm that `bind` succeeds and that the stored fields point at the expected views. For a layout missing one of the required ids, they should check that binding fails with a message naming that id, the first absent one in check order. For the page bindings, a root of the wrong type should still fail the root cast only after every child lookup has passed.